The data-binding implementation classes identify binding variables and observable fields by hard-coded integers. Examples are 15 for `info`, 9, 32 and 20 for the device fields, 7 for `context`, and 33 for `title`. These numbers only work while they happen to match the ids the binding runtime assigns. If a variable or bindable property is added or renamed, the ids can shift silently. Setters and change listeners would then target the wrong property, and views would stop refreshing. The binding classes should refer to these ids by name, so they stay correct when the id table changes and the code is readable.

In the device list item binding, `setVariable` compares `variableId` against the literal 15 to decide whether the object is the `DeviceInfoBean` for `setInfo`, and `setInfo` calls `notifyPropertyChanged(15)`. `onChangeInfo` treats field id 0 as "everything changed" and sets the 0x1 dirty flag. It maps field ids 9, 32 and 20 to flags 0x2, 0x4 and 0x8. The flag-mapping comment says these are the nickname text, the offTime visibility and the offTime text. The comments explain the numbers in prose because the numbers carry no meaning of their own.

The root problem is that these ids come from the generated `BR` class, and their values depend on the full set of bindable names in the project. Copying the values into source locks in one snapshot. Adding any `@Bindable` property or layout variable whose name sorts earlier would shift them. After that, `setVariable` could return false for the real `info` variable or accept the wrong one. `onChangeInfo` could also miss nickname, status or offline-time changes. Nothing fails to compile when this happens; the UI just goes stale. The fix is to import `com.ixvanor.seeeasytv.BR` and use `BR.info`, `BR.deviceNickName`, `BR.status` and `BR.offlineTime`. I keep the comments and the flag-mapping block, but rewrite them in terms of names instead of numbers.

I considered defining local constants in each class, but that only moves the duplication around and still drifts. `BR` is the single source the runtime itself uses, so referencing it directly is the only option that keeps the ids in sync. Field id 0 stays a literal. It is the "all properties" sentinel, not a `BR` entry for a named property, so the `fieldId == 0` branch and its 0x1 flag are unchanged. The dirty-flag bit values and the 0x13 mask also stay as they are, because they are local to this class and are not binding ids.

The same pattern appears in the other binding implementations and needs the same treatment. These include the virtual-device item (`info`), the permission request (`context`), the calendar item (`bean`), user info (`type`, `user`), preview (`functionShow`, `ptzOpen`, `info`, `title`) and playback (`showTitleTimeBar`, `title`, `showPause`). Each one needs the `BR` import, and each one's comparisons and `notifyPropertyChanged` calls must name the same constant so they agree. It is probably worth checking the remaining binding classes for any leftover integer ids.

A test should pin down three things. First, `setVariable(BR.info, bean)` returns true and stores the bean, while an unrelated id returns false. Second, `setInfo` notifies with `BR.info`. Third, a property change on `deviceNickName`, `status` or `offlineTime` marks the binding dirty and refreshes the matching view after `executePendingBindings`.